Several things in the app are broken. The device's current location ("我的位置") goes into the wrong slot of the location store. Weather and ad info are never loaded on first access. Open-city and area data fetched at startup never gets parsed into the app's city and area tables. These should load and be stored correctly so the city lists and home screen data show up.

In `CwbApplication`, `getWeather()` calls `loadWeather()` only when `weather != null`. `getAdInfo()` does the same with `loadAds()`. So nothing ever loads while the field is still empty, and the getters return null until something else fills them in. The check has to be `== null` so the first call loads the data lazily. The location callback puts the current-position `locationInfo` into `setSecondary`, but the slot meant for "my location" is the quaternary one. So I move it there, probably to stop it clobbering a user-chosen secondary location.

`BootstrapThread` currently hands the open-area data to `setOpenCities`. That skips `parseAreas`, which is what clears and rebuilds `openCities` and `areasByCity`. I make `parseAreas` package-private so the bootstrap thread in the same package can call it directly with `CarWashApi.getOpenAreaData()`. I chose this over widening its scope further.

Tests should pin down three things:
- The first `getWeather()` and `getAdInfo()` calls trigger a load.
- `parseAreas` fills both maps.
- The location lands in the quaternary slot.

Separately, I switch the splash preferences to `MODE_PRIVATE`.